In the medicines list, a row that scrolls out of view and gets reused for another drug can keep the previous drug's start date, refill or dosage when the new drug has none. Users then see wrong details against the wrong medicine. Each row should show only its own drug's values, blank where a value is missing. The adapter should also stop writing every user's full drug list to the log.

In onBindViewHolder, MedicinesAdapter sets mTextViewStartDate, mTextViewRefill and mTextViewDosage only when getStartDate(), getPrescriptionRefill() or getDosageDisplayName() is non-null. The existing comment admits that otherwise the start date and refill views "keep whatever they already held". Because RecyclerView recycles holders, binding a drug with no dosage or refill into a holder last used for one that had them leaves the old text on screen. The fix is to give each of these checks an else branch that clears the view with an empty string, and to reword the comment to match. I could hide the views with visibility instead, but then every branch would have to restore visibility as well, and the layout might shift. Clearing the text is the smallest change that makes a bind fully decide the row's contents. The constructor also logs new Gson().toJson(medicineList) under "medicines_list_log", which dumps drug names and details into the log. Logging only medicineList.size() keeps the hint for debugging without the contents.

A test should add one drug with a dosage and a refill and one drug with neither. It should rebind the first drug's row to the second and check that the dosage and refill text views are empty. It should also check that no "medicines_list_log" entry contains the first drug's name.